The group chat settings screen fails in several places. Opening it loads the group in the background, and the result then updates views off the main thread. Submitting an empty group name tries to show its "至少需要一个字" toast from a background thread instead of showing it safely. After a rename or after leaving the group, the chat list does not refresh, because the event that is posted is not the one the chat screens listen for. Tapping a member should open that member's profile through the app's usual user-profile route. The screen should load, rename, exit and navigate without crashing and keep the chat list up to date.

The group load in this fragment wraps EMGroupManager.getInstance().getGroup(groupId) in an Observable, subscribes on Schedulers.io(), and hands the result straight to onGroupLoaded and onGroupLoadError. There is no observeOn, so both callbacks run on the io thread, and onGroupLoaded probably touches views. The rename chain already has observeOn(AndroidSchedulers.mainThread()), so I add the same call to the load chain and leave the rename chain's scheduler calls alone.

The rename subscriber body itself runs on io. When the name is empty, its else branch calls Toast.makeText directly on that thread. A worker thread has no Looper, so that call is likely to fail. I could check the name before creating the Observable, but the smaller change is to post the toast through getActivity().runOnUiThread and leave the flow as it is. In that branch nothing is emitted, so onGroupNameUpdated does not run. One edge case needs a look: if the fragment detaches while the io work runs, getActivity() returns null, and both the runOnUiThread call and the toast inside it would fail.

onGroupExited and onGroupNameUpdated both post RefreshMessagesEvent. I switch both posts to ChatRefreshEvent, which is probably the event the chat-side subscribers listen for. In onGroupExited I keep the order: setResult(7) first, then the post, then finish(), so the caller still gets the result. I should search the chat list and conversation screens to confirm they subscribe to ChatRefreshEvent. If nothing else still uses RefreshMessagesEvent, its import and class may go.

For a member tap, the cells from index 2 onward use FragmentBridgeActivity.launch with ChatRouteHelper.forMember. Other screens open a user through FragmentBridgeActivity.startForUser, so I use that here with the same argument. Positions 0 and 1 stay the two fixed buttons. I should confirm that forMember returns the type startForUser expects.

A test should check these things:
- onGroupLoaded runs on the main looper.
- An empty name shows the toast without throwing and does not update tvName.
- Leaving the group sets result 7 and posts exactly one ChatRefreshEvent.
- A successful rename updates tvName and posts the event.
- Tapping a member cell opens that member's profile.